In TimelineAddObserver.accept, the incoming item is held in a local named `it` after the cast to Timeline. That tells a reader nothing about what is being appended to the adapter's timelines. The local should be renamed to say what it holds, with no change in behaviour.

Right now accept casts the object to Timeline and keeps it in `it`. It then copies the adapter's timelines into a mutable list, null-checks `it`, appends it and assigns the list back to adapter.timelines. The name `it` gives no hint that this is the new Timeline being added. The same kind of rename is happening in the time zone listeners and observer, so this file should follow suit. I'll call the local `timeline`, which matches its type and reads well next to `newTimelines`.

I'll keep the string "it" in checkNotNullExpressionValue unchanged. That string is the expression name reported if the null check fails, and the sibling files keep it too, so any observable message stays the same. Only the identifier and the places it is used change. The cast, the copy, the add and the assignment stay as they are. A test only needs to confirm that an emitted Timeline ends up appended to the adapter's timelines.